Several shared core utilities sit in packages with single-letter names: the debug logger under core.b, the feedback prompt under core.c, and the share helpers under core.f (the share dialog under core.f.a). Readers cannot tell what these packages contain, and imports across the app are hard to understand. Give them meaningful package names, with every caller updated, and leave behaviour unchanged.

This activity imports DebugLogger from core.b, FeedbackPrompt from core.c and ShareUtils from core.f. Those names say nothing about what is inside, unlike neighbours such as core.lifecycle, core.mixpanel and core.session. I'm giving them descriptive names: debug, feedback and share. ShareDialog currently lives in the nested core.f.a, and I'm folding it into share as well so both share pieces sit in one place. In this file the three import paths change and nothing else. The class names stay the same, so usages and call sites stay as they are.

The package declarations of the moved classes have to change, and so does every importer: adapters, other activities, notification and geofence code, and a feedback screen that imports ShareUtils under the alias RequestFactory. That alias has to survive the rename. I still need to search the rest of the project for leftover core.b, core.c, core.f or core.f.a references, including non-Kotlin places such as manifests, proguard rules or reflection strings, if any exist. A clean build is the main check. Existing tests that import these classes should compile and pass without changes in behaviour.